Playlist loading and expansion report the wrong outcomes. When the loader fails without throwing, no error status is set, so the UI never learns the load failed. When expansion is cancelled, the code still goes on to report the playlist as expanded. Also, AudioService is told about the raw loaded playlist rather than the expanded one. Status and notifications should match what actually happened.

In the load path, when the loader is done and gives a playlist, the status is set and AudioService.onPlaylistLoaded is called. Failures only show up through exceptions such as FileNotFoundException, which maps to NOT_FOUND. If loader.hasFailed() is true but nothing was thrown, the code sets no status at all. I'll add a branch for that case and set ERROR_LOADING. In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but control falls through. Since expander is then null, the check `expander == null || !expander.isCancelled()` passes, and a non-null playlist gets marked EXPANDED and broadcast as well.

Returning right after the cancel broadcast is the simplest fix. I prefer it to reworking that condition, because a null expander still has to mean that expansion never started because there were no resources, and that case should stay on the existing ERROR_EXPANDING route. I'll update the comment to say so. Separately, onPlaylistExpanded is currently passed loadedPlaylist, but the expanded result is playlist, so it should get that. Tests should cover three things: a silent loader failure ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast; and AudioService receives the expanded playlist.